The widget classes resolve their default text color through `app.core.ColorCompat`. They should instead use the Blankj utilcode `ColorUtils` helper that the rest of the codebase relies on, so color lookups go through one shared utility. Every widget must keep its black_29 default text color.

Right now `initView` in `MinBaseBatteryWidget2` calls `setTextColor(ColorCompat.getColor(R.color.black_29))` before it sets a white background and picks the foreground for the vertical or horizontal layout. The same `ColorCompat` call sits in the other widget initializers: distance, birthday, holidays, laborer, avatar note, puzzle photo, remaining time and the clock-number base. I want these to resolve the color through `com.blankj.utilcode.util.ColorUtils.getColor`, which takes the same resource id. Then the call site only changes its receiver and import, and the ordering comments in those classes (mTvId filled before setTextColor, for example) still hold.

I'll switch both the import and the call in each file and leave `ColorUtils2` as it is. I'm assuming `ColorUtils.getColor` returns the same resolved int as the old helper, so a test should confirm each widget's default text color still equals R.color.black_29. I still need to check that the utilcode dependency is present in this module. Other import cleanups in sibling files, such as the moved YConstant and DensityUtil, happen alongside this, so the build must compile across all of them.